The login flow has no way to treat one particular login differently. Every login that starts without a login screen is reported to the server as an automatic login, even when the user has just typed the name and password elsewhere. Every successful login also stores the user name and password in preferences for later auto-login. Callers need two things. They must be able to mark the next login as user-entered. They must also be able to say its credentials should not be kept. Both settings apply to one login only, and later logins go back to the current defaults.

Right now the request for id 1 builds its autoLogin query value only from whether `loginActivity` is null. So any login started without the login screen, including the path that calls `pixie.execute` from code, tells the server it was automatic. On a successful response the handler writes USER_NAME and PASSWORD into the shared preferences whenever `prefs` is not null. No caller can change either decision, and that is the need I'm addressing.

I'll add two public booleans on the flow, `autoLogin` and `rememberMe`, both true by default. A caller sets them just before starting a login. I'm choosing fields over extra parameters on the login call because the flow already carries per-login state in fields such as `forceReload` and `loginActivity`. The URL is built later in the request callback, away from the call site. Threading a new argument through `executeTask` and its varargs `requestData` would mix a control flag into the user name and password payload.

Both flags have to apply to a single login. `autoLogin` is read when the URL is built: the value sent becomes `autoLogin && loginActivity == null`, so a login from the login screen still sends false as before. I reset it to true right after the URL string is assembled. That way it clears whether the login later succeeds or fails. `rememberMe` is checked alongside `prefs != null` before the two preference writes and set back to true right after, on the success path. A login that fails does not reach that reset, so the flag stays false until a later successful login. I'll check whether that matches how callers use it. The rest of the success handling stays the same: saving the user config to the cache, `updateCurrentUser`, and resetting `photosLoaded`.

The same file also has to follow names that changed elsewhere. `MainActivity.services` becomes `MainActivity.appManager`, and `pixie.execute` becomes `requestHelper.executeTask`, matching what the badge counter already calls. `preferences.sharedPreferences` becomes `preferences.prefs`, and `chatState.close()` becomes `stopTimers()`. The cache guard moves from `isInitialized()` to `ensureInitialized()`, so I need to confirm that returns a boolean with the same meaning. `onConnectionRestored()` becomes `reload()`. The prompt dialog fields are renamed to `askRatingDialog`, `broadcastWarningDialog` and `appUpdateDialog`. The listener classes are reshuffled. The rating "no" button now uses `DisableRatingPromptListener`, and the policy "do not show again" button uses `DeclineClickListener` with the "POLICY_WARNING" key. I need to confirm that constructor takes that key and marks the preference the way the old listener did. The update prompt now reads `serverSettings.retryCount` where it read `latestVersionCode`. It is still compared against the package versionCode, so that field needs a look to be sure it still holds the latest version code.

Callers are probably not in place yet. I'll search for where a user-typed login is started outside the login screen, and for any "remember me" choice, so they can set these fields. Since the fields are public and shared through the flow instance, two overlapping logins could see each other's values. `loginInProgress` keeps the login call from starting a second one, which limits that risk.

A test should check four things. First, with `loginActivity` null and `autoLogin` cleared, the request URL carries autoLogin=false, and the next URL goes back to true. Second, with a login activity present, the value is false whatever the flag says. Third, a successful response with `rememberMe` false leaves USER_NAME and PASSWORD untouched. Fourth, the flag reads true again afterward, and the following successful login does write the credentials.